Adding a notification reports success even when the server fails. Any non-empty status from the server is shown as "added successfully". A missing status crashes the app, and the "Invalid user" case is never shown. The user should be told the notification was not added whenever the post fails.

In getAddNotification the presenter first calls status.contains("Notification add Successfully") without a null check, so a missing status throws. The next branch sends every non-null status to notificationAddsuccessfullyMessage. That makes the "Invalid user" branch after it unreachable, and it would dereference null anyway if it ever ran. Error text is therefore shown as success. I am going to compare status case-insensitively against MessageClass.notificationAddedSuccessfully instead of a hard-coded substring. Invalid user keeps its own branch with a null guard, and everything else falls through to the view's not-added message.

The model has to change as well. On a connection exception it should return null, and on a parse failure it should call delegate.getError, so a 500 or an HTML body never reaches the presenter looking like a status. ShowNotificationModel gets the same treatment. The test should check that the not-added toast appears both for a 500 with an empty body and for a 200 HTML error page.